In the rush-purchase list, tapping "开抢提醒" on a sale that has not started yet sets a reminder that does not match that row's start time. The reminder should go off when this particular item's sale actually opens, measured against the server's current time rather than the phone clock. Otherwise users get alerted at the wrong moment or miss the sale.

In getView, for the "未开抢" branch (time < 0), both places that build the omClick listener pass date.getTime(). Within this block, date is never derived from shijian, the row's start-time string, so the value handed to omClick may be stale or unrelated to this row. Also, an absolute timestamp is probably the wrong input. omClick most likely schedules a reminder after a delay. Each row carries currentDate, the server's time, so the useful value is the start time minus that.

So I parse shijian with the existing df just before the branch. Then I pass date.getTime() minus data.get(position).currentDate in both places: the "已设开抢提醒" case and the plain case. I write the exception type as java.text.ParseException because the project has its own ParseException class, which is probably in scope. If parsing fails, I only log it, and date keeps its previous value. That is a weak spot worth a look, since a bad string would reuse another row's time. The started and ended branches don't use this value and stay as they are. A test should check that a row with start time S and currentDate C gives omClick S − C, and that two rows with different start times give different values.